The home-screen tests drive the UI in ways a user never could. They call performClick on views directly, set the bottom navigation's selectedItemId from code, and close the exit dialog with dismiss(). None of this checks that the view is really visible, laid out, enabled and reachable by a touch, so a hidden or covered control can still pass. The tests for the home tabs, the header's search and VIP buttons, and the VIP tip banner should act the way a person's finger would, on an activity that is actually on screen.

Right now tabsAndHeader builds BlueskyHomeActivity with setup() only and switches tabs by assigning b.bottomNavigation.selectedItemId = R.id.navigation_widget. That goes straight to the selection listener and never touches the navigation item view. The header's frameContainer and imageView, and the banner test's scrollBlockInfo and firstIcon, are all triggered with performClick(). performClick runs the OnClickListener whatever the view's state, so these assertions could still pass if a row collapsed to zero size or a control went invisible. That is the gap I want to close.

The shared test helper package, stubserver, is getting a tap extension, and the sibling tests (LanriNoDialogTest, HomeFragmentTest, BlueSkyPaymentActivityTest, WeatherSettingsActivityTest, ConfirmDialogTest and the feedback test) are moving to it at the same time. I'll import stubserver.tap and use it here too. A real touch needs laid-out views attached to a visible window, so each activity controller also needs .visible() after setup(). For the bottom bar I'll look up the item view with findViewById(R.id.navigation_widget) and tap it, not set the id, so the tab switch goes through the menu view the way a finger would. I probably still need to confirm that BottomNavigationView gives its item views the menu item ids. If it does not, the lookup returns null and the test fails at once, which at least makes the problem obvious.

The assertions stay the same. After tapping the widget tab, the shown fragment must be CategoryPagerFragment and the switcher must hold one child. Tapping the search frame must start SearchActivity, and tapping the image must start BlueSkyPaymentActivity. On the banner side, tapping scrollBlockInfo must open payment, and tapping firstIcon must set the tip to GONE. Main-looper idling stays where it is. The point is that each of these now fails if the control cannot actually be touched.